The share screen's view model has field names that do not match what the fields carry. The reordered item list is published through a field called error. Upload percentages go into one called picked. The file upload helper is called mediaRepository. Anyone wiring an observer or reading the reorder and upload code gets misled, and the error and status naming makes wrong hookups likely. I want each live value and its read-only view named for what it actually holds: profile, items, busy, error, message and progress, plus an upload helper. Behaviour should stay the same.

Today ShareViewModel creates a FileUploadHelper over the shared apiService and keeps it in mediaRepository. It then sets up pairs of MutableLiveData fields, each paired with a public alias. The busy pair starts at Boolean.FALSE and the rest start unset. The names do not fit the data. ReorderCallback publishes the reordered list with mutableError.setValue(list). ViewModelCallback posts the upload percent into mutablePicked in every mode. So the field named error really holds the items, and picked really holds progress. From the slot order, status probably holds the profile, upload probably holds errors, and result probably holds messages. I still need to confirm those three at their call sites before committing to the mapping.

I'm treating this as a pure rename and reorder, not a restructure. The result is the pairs mutableProfile/profile, mutableItems/items, mutableBusy/busy, mutableError/error, mutableMessage/message and mutableProgress/progress, plus uploadHelper. Every initial value stays as it is: busy still starts false and the others stay unset. That way no observer sees a different first emission. The tricky part is that "error" survives as a name but moves to a different slot. Any caller that still says mutableError but meant the list would still compile and silently post into the wrong stream. So I have to move every writer and observer deliberately rather than lean on the compiler. In ReorderCallback the list write becomes mutableItems, and in ViewModelCallback all three modes post to mutableProgress, with its doc comment updated to match. The share activity's callback class and its pending-upload fields get clearer names in the same pass, because they read these values. Other observers in the activity still need a look.

A test should pin down three things. A reorder publishes the list on items, not on error. An upload percent arrives on progress. Busy reads false before any work runs.